Several features lean on shared lookup data that does not exist yet. They need it in one shared utility holder, not as per-screen copies. This covers:

- the shape picker's four shape icons;
- the three option lists (anti-epidemic titles, management categories, time titles), each kept in order with the icons or backgrounds it pairs with;
- the time-frame shapes for template 39;
- the row-count backgrounds for template 100;
- three sets of four tab icons.

The screens cannot show the right images or labels until this data is available, and the pairs must stay aligned by index.

Right now the utility class only offers the `helper` instance and preset arrays such as `waterShadingImages`, which builds a new int array of drawable ids on each call. Nothing provides the data for:

- the shape dialog's shapes;
- the option types 0, 1 and 2;
- template 39's time frame;
- template 100's list backgrounds;
- the tab icons.

The code that drives those features probably expects to fetch its resource ids and label lists from this class, so I am adding them here. The alternative is scattering literals across dialogs and adapters.

I follow the existing pattern where it fits. Drawable groups that are picked by an index become getters returning a fresh array: shape icons, shape frames, item backgrounds and the three tab sets. A caller then cannot change a shared copy. The shape icons getter is an instance method, because the shape dialog probably reaches it through `helper`, the same way the water shading presets are read. The others are static.

The paired data is different. Title names with title icons, and management categories with title backgrounds, are read by the same index, so I keep each pair together as public static final fields. Each list has five entries and each icon array has five entries. That matching count is the whole contract, and I will note the pairing in the comments. The string lists come from `Arrays.asList`, which gives fixed-size lists, so a caller cannot add to or remove from them. The time titles stay private behind `getSecondList`. `getAllItems` and `getFirstList` return the first two lists so each option type is reached the same way.

There are edge cases the callers have to respect, which I record in the comments rather than handle here:

- Template 39: index 0 of the shape frames is `bg_change_time`, and the caller swaps it for its own default frame.
- Template 100: there are five backgrounds covering one to five rows or more. The caller must map a row count of one to index 0 and clamp anything above five to the last entry. I still need to check how that caller computes the index.
- Shape indices run 0 to 3, matching the shape dialog.

Every referenced drawable (shape icons and frames, title icons and backgrounds, item backgrounds, tab icons) has to exist in the resources, or the build fails. A test should pin down:

- that each name list is the same length as its paired icon or background array;
- the expected sizes: four shape icons and frames, five item backgrounds, four icons per tab set;
- that the fixed-size lists reject structural changes.